On the ticket questions screen, once a list of questions is long enough that rows get recycled while scrolling, a question can appear already answered because it shows the state left by another question. Worse, that leftover state can be written into the wrong question's answers. Each question should show only its own answer and keep it when scrolled away and back, so the submitted answers are exactly what the user picked.

Right now `onBindViewHolder` sets the title and attaches new checked-change listeners to `optionOne` and `optionTwo`. It never sets the radio buttons' checked state from the model. A recycled row therefore keeps whatever was checked for the question it showed before. Any later change to those buttons goes through listeners that write into `list.get(holder.getAdapterPosition())` and call `onFormRecordChanged()`. The fix is to set each button's checked state from `getOptions().get(0)` and `get(1).isChecked()` on every bind. The catch is that calling `setChecked` while the old listeners are still attached would fire them. That would write the value back and trigger `onFormRecordChanged()` for a change the user never made. So I detach both listeners first, then set the state, then attach fresh listeners. Using a flag to suppress the callback would work too, but clearing the listeners is simpler and matches how the row is already rebuilt on each bind.

The test should shrink the list so only one row shows at a time and set the view cache size to 0, so rows are really reused. It should check that each newly shown question has neither option checked before answering. It should also check that scrolling back to the first question still shows its chosen option.